CallGuideDialog no longer compiles against the reorganized shared libraries. The duration helper now lives in a different package, and the analytics reporter exposes event tracking under a new method name. The dialog should build again and keep sending its "popup_im_program" event with the anchor id.

CallGuideDialog imports DurationUtils from the helper package. When the dialog is set up, it builds a map holding "anchor_id" and passes it to AnalyticsReporter.reportEvent under the name "popup_im_program". Both references are out of date. DurationUtils now sits under utils. Other callers, such as the daily box dialog and the new rewarded ad callback, report through AnalyticsReporter.trackEvent with a map, so that is the method to use. I only need to update the import and the call name. The event name and the payload stay exactly as they are. I could wrap the old name in a shim, but that would leave two entry points for the same thing.

Since this is a compile fix, I'll check the rest of the file for other helper-package imports that may also have moved. The program test covers the behaviour. It opens the list from chat, taps the first row's pay button, and asserts that "popup_im_program" reaches the analytics SDK's recorded events and that the call button dismisses the guide.